When a user sends a prompt from the home screen on an existing site, the build-target picker only records the chosen website address. It cannot start a build on an existing website of that site, and it cannot add a new address and build there. The user should be able to do both from this sheet.

Today SiteSaveLauncher sets savingState to true before it launches, so a second request made before the task runs is rejected. It then clears nameState and runs a SaveSiteTask that saves a site under the given name. That is the wrong action for the build-target sheet. Its "new address" path should add a website with that name to the current site and then build on it. I am swapping the task for AddWebsiteCoroutine, and it gets the same repository, site, name, view model, context, flag, name state and saving state. The guard stays as it is and still runs before the launch. AddWebsiteCoroutine receives the same state object, so it probably resets the flag when it finishes. That needs checking so a failed add does not leave the sheet stuck.

Other code has to change with this. The dashboard wires SiteSaveLauncher in as the sheet's submit, in place of AgentSubmitLambda, and calls CreateScreenKt.SiteSheet instead of AgentPicker. AgentSelectLambda now clears the message and builds on the chosen site at the chosen host. CapturingLambda loads websites by site id. A Robolectric test should send a prompt, tap "Website baru", type "promo" and confirm. It should then check that the site gets a website whose host is the promo subdomain and that this website has content.